Our ButterKnife wrapper in the home package is named `BK`. The name tells a reader nothing. Anyone opening one of the adapter view holders sees `BK.inject(this, view)` and has to go find the class to learn that it only binds annotated views to the holder. The wrapper should get a descriptive name that makes its purpose obvious at every call site. Every adapter and view holder that uses it should be updated so the project still builds. How injection works must not change.

Today the home package has a final class `BK`. It is documented as "thin static wrappers over ButterKnife view injection" and has a private constructor that throws `UnsupportedOperationException`. In this adapter there are six view holders: AnswerText, AnswerImage, AnswerVoice, AskImage, AskText and AskVoice. Each one calls `BK.inject(this, view)` in its constructor before its other setup, such as resolving `R.color.red` or storing the `CircleMessageModel`. The code works. The problem is that a two-letter abbreviation hides what the call does, and the same opaque call is repeated in many adapters.

I want a pure rename: the class becomes `ViewInjector`, and the private constructor and its exception message stay exactly as they are. I could inline `ButterKnife.inject` at each call site and delete the wrapper. That would spread a direct library dependency through every adapter, and the class exists precisely to keep that behind one seam. I could also keep `BK` as a deprecated alias. That would leave two names for one thing. These call sites are all inside the project, so a clean rename is simpler. The static method name `inject` stays as it is, because it already matches the ButterKnife verb and reads well after the new class name.

Because the class is renamed, every import of `com.lanrelor.shaoxing.home.BK` must become `com.lanrelor.shaoxing.home.ViewInjector`, and every `BK.inject` call must change with it. That covers this adapter and the patient, circle, user, news and consult adapters, among others. I'll grep for any remaining `BK` references across the module, including any that might appear in comments or documentation. The order inside each constructor must stay the same. Injection has to run before the voice holders' later setup and before the text holders read the red colour. The two voice holders call `super(adapter)` first, and that stays first because Java requires it.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. An instrumentation or UI test that inflates one holder of each type would confirm that its `@InjectView` fields are non-null after construction. That would show the renamed wrapper still delegates to ButterKnife correctly.